The reward-and-punishment record screens have three faults that no test covers yet. After a teacher scrolls to load more records and then picks another class, the list should show only that class's records, starting from the first page. When loading the next page fails with a server error, the next scroll should ask for that same page again, not skip it. On the upload screen, confirming the same student a second time should show each scoring item once, not repeat them. Each fault gives a teacher a wrong or incomplete list.

I want tests that drive the record list and the upload screen the way a teacher does, through the stub server and the real activities. They should fail on the current behaviour and pass once the screens are fixed. The list test class already logs in as teacher01, opens RewardAndPunishmentRecordActivity from the home tile "上传奖惩记录", and waits for titles with listShows. I can build on that. The paging cases need more records than one page holds, and the stub store has none, so I seed them myself.

I seed 22 daily_records uploaded by 10001 in the current term. Twenty-one go to class 3001, titled 奖励记录01 to 奖励记录21. One goes to class 3002, titled 合唱比赛一等奖. All are marked is_reward_punishment with synth_type_id 111. Each gets a distinct types value and the store's current time. I probably want 奖励记录21 to show first, so waiting for that title tells me the first page has arrived. Both paging tests remove their seeded rows in a finally block so the shared store stays clean for other tests. I read the list's contents through the activity's mRecordList field. That is blunt, but it counts records no matter how many rows are laid out. scrollToEnd scrolls the RecyclerView to its last item, idles the main looper, and reports SCROLL_STATE_IDLE, which is what should trigger the next-page request.

For the class switch, I load all 22 records, open the class selector popup, find 八年级(2)班 by its ResourceGridItemInfo name, and tap it. The list should then show 合唱比赛一等奖 and hold exactly one record. If the screen keeps the old page number or appends to the old list, the count comes out wrong. If it asks for a later page of the new class, the title never appears. I search for the class by name instead of using a fixed position, because the order in the popup is not something I want to depend on.

For the failed load-more, I swap the stub route for getRewardPunishmentRecordList.json with one that puts the real route back and then throws. The next-page request therefore fails exactly once, and anything after it is answered normally. I wait until the latest toast starts with "HTTP 500", so I know the screen has actually handled the failure. Then I scroll to the end again and expect 22 records. If the page counter moved forward on the failure, the retry would skip a page and the count would fall short. The finally block also restores the real route in case the test fails early.

The upload screen needs a different kind of check. I pick 李明, confirm, choose the indicator 1.品德表现, and note how many scoring items the dialog lists. Then I cancel, reopen the student dialog, and confirm the same student again. I wait until mSynthTypeList holds a new first element and the screen is no longer busy. That proves the reload has finished and I am not comparing against the old data. When I reopen the scoring dialog, the item count must match the count from the first time. A list that appends on every confirm would double it.

I import ListView, ResourceGridItemInfo, Router, TestServer, ShadowToast and ArrayList for these tests. The fixes themselves belong in the record list and upload activities, and I still need to look at how they keep their page index and their lists.